The sign-up screen for the Zomato credit line wallet adds the wallet with its own hand-built request. It builds the form body, posts the loading state, and calls the payments repository directly from the activity. The same wallet-add flow already exists in the shared click handling used elsewhere. The sign-up button should trigger that shared flow, so both paths behave the same and the activity stops carrying a private copy that can drift.

Right now the click on signUpButton builds a FormBody with type "zomato_credit_line" and sets viewModel.repository.addWalletResult to Resource.loading(). It then calls addWallet on the nullable paymentMethodsRepository and enqueues an AddWalletCallback. One quirk is that a null paymentMethodsRepository skips the request after loading has already been posted, which can leave the result stuck in loading. I still need to check whether the shared path has the same gap. The deeper problem is that the activity reaches through the view model into repository internals to repeat logic the merged click listener already has as its case 19. So I'd rather hand the button an ImageTextClickListener built with the view model and 19 than keep two copies of one request. Extracting a new helper on the view model is the other option, but it would add a third place for the same logic.

Once the button delegates, this file no longer uses FormBody, Resource or AddWalletCallback, so those imports go, and the new listener's import comes in. The addWalletResult observer stays as it is, because the comment says the outcome still goes through AddWalletCallback. I should confirm that case 19 really sends the same type value and posts loading first. A test should check that tapping sign-up posts loading, then success or failure, to addWalletResult, and that the request carries type zomato_credit_line.